On the cargo package type screen, tapping a row in the cargo list or the COD list sometimes pops up the announcement for the wrong package. The alert shows the text of the row that was checked when the listeners were last set, not the row the user just tapped. Also, when the screen opens without restored funnel state, the currently checked package is not picked up at all. Each tap should show the tapped package's own announcement, if it has one, and the checked package should be handled on every setup path.

In showAnnouncement I read the checked positions from listView.getCheckedItemPositions() and, inside that loop, replace the item click listeners on both cargoList and codList. Each onItemClick body looks up cargoAdapter.getItem(position) or codAdapter.getItem(position). Here position is the value captured when the listener was created, not the index the click callback passes in as i. So a later tap on any row reads the captured row's announcement, shows it through showSimpleAlert, and clears hasAnnouncementNotBeenShown. That explains the wrong-row alerts. The method's own comment even describes "the row at the captured position".

The fix is to use i, the tapped index, in all four lookups, and to reword the comment to say it shows the tapped row's announcement. I keep the rest of the structure: the listeners are still replaced on each call, and the null check on getAnouncement() still guards the alert. Restructuring when and how often the listeners get registered is a bigger change than this bug needs. One edge case is a tap on a row with no announcement. It should show nothing and leave hasAnnouncementNotBeenShown alone, which the existing null check already does once it reads the right item.

Separately, the setup block only does its checked-package work in the branch that restores gift note state via calculateScrollPadding and the funnel history. I add an else branch that calls getCheckedPackageItem(), so the checked package is probably processed on the fresh path too. I still need to look at what getCheckedPackageItem does, to be sure it is safe when nothing is checked yet. A test should tap a row different from the checked one and assert the tapped row's announcement is shown. It should also cover opening the screen without restored state.